The card redeem dialog watches its host's lifecycle through an interface whose type and callback names are unclear, so it is hard to tell which callback fires on create, resume or pause. I want this observer expressed with the standard AndroidX default lifecycle observer and lifecycle owner types, with readable callback names, matching how the membership dialog's observer should look. Behaviour must not change. The recheck after a stop and start, the clearing on destroy and the VIP-or-refresh decision must all stay as they are. Readable names matter because this observer decides when redemption status is rechecked.

Right now the observer implements an interface called e_2. Its three empty callbacks are named a, b and d, and every callback takes an s_2 owner. The logic sits in the named callbacks. onStop copies active into checkOnStart. onDestroy sets active to false. onStart does its work only if checkOnStart and active are both true and the inner dialog is showing. In that case it clears checkOnStart and then calls either showRedeemed when the session is VIP, or refresh(false) otherwise. The logic is fine. The problem is that the type and callback names tell a reader nothing.

I plan to implement DefaultLifecycleObserver, take LifecycleOwner, and map a, b and d to onCreate, onResume and onPause. Those three bodies are empty, so a wrong mapping among them could not change behaviour, but I still want them named correctly. Simply adding comments to the existing interface would leave the opaque type in the signature, so I am not doing that. I am also dropping the local cardRedeemDialog alias in onStart and onStop and using the dialog field directly. The field is final, so the alias adds nothing. The expression dialog.dialog.isShowing() reads a little oddly, but it is unambiguous: the outer field is the CardRedeemDialog and the inner one is its platform dialog.

MembershipDialog$1 gets the same treatment so that both observers are consistent. The place where these observers are registered with a lifecycle probably needs a look, to confirm it accepts the standard observer type and that nothing else still refers to e_2 or s_2.

A test should pin down the existing behaviour under the new names. A stop followed by a start, while the dialog is active and showing, should trigger exactly one recheck. A second start without another stop should do nothing. If the dialog is not showing at start, checkOnStart should stay true. After onDestroy, a later stop should leave checkOnStart false, so the next start does no recheck. The recheck branch should pick showRedeemed when the session is VIP and refresh(false) otherwise.